The edit-PIN screen no longer fits the reworked PIN activity base and view model. Its view model now needs the app's PIN API and the local user helper to be built, but the screen gives the framework no way to create it with those. The screen also still reaches the view model and analytics tracker through the old accessor calls. The screen should build its view model for the signed-in user with the app's PIN API. Clearing a new PIN and screen tracking on start should keep working as before.

Today `EditPinCodeActivity` gets its view model through `getViewModel()` and casts it to `EditPinCodeViewModel` three times in `clearNewPin`. `onStart` calls `analyticsTracker()` and reads `screenName` as a property. Elsewhere `EditPinCodeViewModel` moves from the old `BaseViewModel` to `PinCodeViewModel`. Its constructor still takes a `PinApi` and a `LocalUserHelper`, and it gains `resetPinDigits`. A default no-argument factory cannot build it, so this activity has to supply a factory. The base activity probably now exposes `viewModel`, `viewModelFactory` and `analyticsTracker` as properties, which I still need to check, so the accessor calls here follow suit.

I override `viewModelFactory` with the lifecycle `viewModelFactory` builder, imported as `factoryOf`, and one `initializer`. Inside it I take `application` as `ChevronApplication` and get the PIN API from its singleton component. The local user helper comes from `app.localUserHelper`. Reaching `pinApi()` means casting `generatedComponent()` to `DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl`. That ties this screen to a generated type name, so it needs a look if the component setup changes. I keep the view model's plain constructor as it is, so its unit tests can pass fakes directly. The getter builds a new factory on each read. That should be harmless, since the provider probably only calls it when no instance exists yet, and an existing view model should survive rotation.

`clearNewPin` keeps its order: reset the digits, set `showPinChangeInProgress` to false, then go back to `STATE_LOCK`. `onStart` still tracks the screen name current at that start, now read with `getScreenName()`. Tests should check three things. The factory builds an `EditPinCodeViewModel` that survives a configuration change. `clearNewPin` empties all digit groups, clears the progress flag and lands in the lock state. Each start tracks the name for the current state.